The assertion classes type their operator and their kind as `EmptyLogSamples` and `LinkRouter`. Those names say nothing about what the values mean, so the monitor assertion code is hard to read and easy to misuse. The types should have names that describe assertion operators and assertion types.

`ResponseTimeAssertion` stores an operator typed `EmptyLogSamples` and a type typed `LinkRouter`. They come in through its constructor and go out through the overridden `getOperator` and `getType`, next to a property string and a long time. The abstract `Assertion` declares those getter return types, so this class cannot change alone. `ConnectionAssertion`, `DaysAssertion`, `RegularAssertion`, `PathAssertion` (including its `comparison` field) and `SSLCertificateAssertion` with its `None` defaults all have to move together. The enum types themselves are renamed to `Operator` and `AssertionType`.

I could add wrapper types or aliases instead. A straight rename is simpler and keeps the field, constructor and getter shapes exactly as they are. Only the type names change, so behaviour should not change. Any other callers that construct these assertions or switch over the enum constants probably still need a look. A compile of the assertion rendering code, plus a test that builds a `ResponseTimeAssertion` and reads back its operator, type, property and time, should pin this down.